This file imports several support classes (KeyDecoder, LabelDecoder, LiteralDecoder, PairDecoder, SeedSource, TextDecoder) from a bare `support` package. Other helpers in the file already come from `app.live.support`. These imports should resolve against that package so the file compiles alongside the rest of the app.

Most of the file's imports come from `app.live.support`, for example ConsentDialogListener, HashMixer, MersenneTwister and SeedStore. A handful still point at a top-level `support` package: KeyDecoder, LabelDecoder, LiteralDecoder, PairDecoder, SeedSource and TextDecoder. Those classes probably live in `app.live.support` with their neighbours, so the `support.*` references are stale and likely break compilation. The fix is to requalify just those six imports. The other imports and the class body stay as they are, because usages refer to simple names.

I won't convert wildcard or other packages blindly. Some sibling files still import things like `support.CharDecoder` or `support.SaltSource`, and those may really belong elsewhere. So each class needs to be checked where it actually lives before moving it. Several other files need the same requalification. A clean build of the module is the real test: every import has to resolve and no usage of these decoders can change behaviour.